Three tests in ShoppingTest each start the same way. They start the backend, install Picasso, build MainActivity, find the NetShoppingFragment and its recycler view, and wait until the first goods appear. The steps are copied word for word, and one test chains them into a single long line. A change to how the net shopping tab starts up must be made in every copy. The tests should share one setup for "main screen with the net shopping tab's first page of goods shown". What each test checks must stay the same.

Right now netShoppingListsGoodsByCategorySortAndPriceAndOpensTheStores, categoryTabFiltersByItsLabelAfterAReloadReordersTheCategoriesAndTheLastOneChosenWins and searchKeepsItsHistoryAndShowsSortedFilteredResults each repeat the same opening. They call Backend.app(), installPicasso(), build MainActivity with Robolectric, pick the single NetShoppingFragment and find its R.id.recycler_view. Then they wait with idleUntil until goods(list) is non-empty. The copies have already drifted in form: the search test inlines the fragment lookup and never keeps the fragment. Nothing is wrong in behaviour. The cost is upkeep, and the tests are harder to read because the setup hides what each one is about.

I'll pull the opening into one private helper that returns the activity, the fragment and the list as a Triple. Each test can then destructure only what it needs and use _ for the rest. The category test needs only the fragment and the list. The search test needs the activity and the list. The first test uses all three. An alternative is to move the setup into a @Before method with lateinit fields. But that would force every test in the class through this startup, and the class may have tests that do not need the main screen, which I would still need to check. A helper called per test keeps setup explicit. It matches how the other test classes share setup through small helpers such as fullAndOpenGroups in GroupPacketTest and the mine(...) helper in LocalAndServiceTest. A Triple is slightly loose, but a dedicated type for three test values feels heavier than it is worth. A short doc comment on the helper explains what state it leaves behind.

The order of the calls must stay the same: the backend comes before Picasso, which comes before the activity. The idleUntil wait must stay inside the helper so that each test still starts with goods loaded. There is no new test to add. The proof is that all three tests pass unchanged, including the first one's assertion of 20 goods on the first page.